The bug report manager class is hard to read and noisy to compile. It uses raw collection types that draw unchecked warnings, passes empty arrays explicitly to variable-argument calls, boxes numbers by hand where the compiler would do it, and keeps throwaway local aliases. One local is named as if it held a modem version, but it actually holds the product name property. I want this class tidied so it reads like ordinary modern Java and its names match what they hold, with no change at all in what gets collected, written or run. The same tidy-up is happening in neighbouring classes.

The class works, but several spots make it harder to trust than it should be. `pathsToCopy` is created as a raw `ArrayList`. `getPrefsAndLogs` returns `new HashSet(logs)` as a raw type into a `Pair<SharedPreferences, Set<String>>`. Both draw unchecked warnings that can hide real ones. Calls such as `getPrefsAndLogs(new boolean[0])` and the `AssetInstallTask` constructor with a trailing `new boolean[0]` spell out an empty varargs array. The reflective lookup of `currentNetworkTimeMillis` passes `new Class[0]` and `new Object[0]` the same way. Timestamps are wrapped with `Long.valueOf` before `SimpleDateFormat.format` and `String.format`.

The most misleading spot is in `writeFirmwareVersion`. A local called `modemVersion` reads `persist.sys.product` and is then echoed into FirmwareVersionInfo.txt under the label "product". Anyone skimming would think a modem version is being recorded. I'll rename it `productName` so it matches both the property and the label. There are also two small aliases I can drop. One copies `this.logCommands` into a local `commands` just to loop over it. The other is `bootLogManager`, an alias for `BugReportManager.this` inside the runnable that starts logcat. Iterating the field directly and writing `BugReportManager.this` inline say the same thing with less indirection.

Every edit here must keep behaviour identical, so I'm choosing the forms the compiler treats the same. Diamond `<>` infers the element types the declarations already state. `getPrefsAndLogs` is probably declared with a `boolean...` parameter, since it is called both with `true` and with an empty array. Calling it with no arguments then still yields an empty array, and the branch taken stays the same. The same holds for the `AssetInstallTask` constructor, though I should confirm its last parameter really is varargs before dropping the argument.

In the `formatTimeLine` helper, autoboxing a `long` for `%d` and for `format.format(milliseconds / divisor)` produces the same `Long` as before. The division happens in `long` arithmetic either way. `getDeclaredMethod(name)` and `invoke(null)` with no further arguments compile to empty parameter and argument arrays. Here `null` is bound to the receiver, not to the varargs. The cast to `Long` and the `longValue()` call stay. So the exceptions caught around that block and the "drops only this last line" behaviour are untouched.

I'm deliberately not touching the logic itself, even where it looks odd. That includes the duplicated "/data/debuglogger" entry in `mainLogPaths`, the shell command strings, and the order in which the time snapshot and logcat start. Changing any of those would alter the report contents, which is outside this task. The companion cleanups in other classes follow the same rule: renaming `md`/`isAccess` in the reflection helper, `TempState` and `z` in the fan controller, `it`/`deviceList` in the input device dialog, and removing redundant casts. Those are parameter and local renames only, so no callers need updating.

For verification, the class should compile with fewer unchecked and raw-type warnings and no new ones. A test should check several things stay the same. `saveLogDirToPrefs` should still add the current log directory to the "boot_start_log" string set. The log directory name should still follow "log_" plus yyyyMMdd_HHmmss. SystemTime.txt lines should still carry the raw number and the formatted time. FirmwareVersionInfo.txt should still get the "product :" line only when the property is non-empty. Comparing a collected report before and after on the same device would confirm nothing moved.